The batch RGB-to-black-and-white converter crashes partway through a folder if a file name is shorter than eight characters or has no dot in it. It should work through the whole directory, converting what it can instead of failing on an oddly named file.

In the main loop the output name is the prefix plus the last eight characters of the input name. It comes from substring(length()-8), which goes negative for short names and throws. In newWriter, the extension check calls substring(name.lastIndexOf('.')). When the name has no dot that index is -1, and the call throws. Either failure stops the whole run, even though the old comments already describe both cases.

For short names I clamp the start index with Math.max(0, ...), so the whole name is kept as the suffix. That keeps the current naming for long names unchanged. For names without a dot, I return early from newWriter before any substring call. A file with no extension can't match .tif, .jpg, .bmp and the others anyway, so skipping it matches how unmatched extensions are probably handled already. Tests should cover a name of under eight characters, a name of exactly eight, and a dotless file in the input folder, and check that the loop finishes.